The JSON sent to the extension board for page and list items is broken whenever a label contains a double quote, a backslash or a newline. The text is pasted in raw, so the board receives invalid JSON. Labels with any text, including those characters, should arrive as valid JSON and read back unchanged.

Right now ExtListItem.toString and ExtPageItem's JSON builder wrap labelText, labelText2 and icon in literal quote characters and append the raw value between them. A label like Say "hi" ends the string early, and a backslash or newline yields JSON the parser rejects. I'll run each text through JSONObject.quote, applied to String.valueOf of the value. That handles escaping and adds the surrounding quotes. It also keeps the current behaviour where a null comes out as the quoted text "null", which the existing comment promises. I'm choosing this over a hand-written escaper because org.json is already available.

While I'm in the page builder, I'll let a null items list produce "items":[] instead of throwing. The existing assertions on exact strings for simple labels should still hold. In the test I'll set a label holding a quote, a backslash and a newline on both the page and the list item. Then I'll parse page.getJson() with JSONObject and check that "text" and the first item's "label_text" round-trip exactly.